Several test classes each carry their own private copy of the same helper that turns int literals into a byte array. The fixture class `polygon.Fx` also repeats that loop inside `packet`. These copies should be replaced by one shared helper so byte fixtures are built the same way everywhere and future tests can reuse it.

ExeEditorTest and RadioCodecTest each define an identical private static `bytes(int...)` that casts each int to a byte. They use it to write expected command arrays such as the STRT/STOP frames in assertArrayEquals. `Fx.packet` has the same cast loop inline to fill `rawDeviceData`. That makes three copies of one idea, and any new test would probably add a fourth. Since Fx is already the shared fixture class, I'll put one public static `bytes` there. Each test will use a static import of `polygon.Fx.bytes` in place of its private method, and `packet` will delegate to it.

Inside `packet` the vararg is currently named `bytes`. That name would not shadow the new method, since Java keeps method and variable names apart, but I'll still rename the parameter to `values`. Behaviour doesn't change: values above 0x7F still truncate through the `(byte)` cast, and an empty vararg still gives an empty array. The existing assertions in both tests, and anything built on `packet` or `announce`, should pass unchanged. That is the check that the move changed nothing.